The sign-in callbacks in the auth layer, starting with the silent-token load callback, hold their result callback and check the application for null through types and methods whose names say nothing (`l_2`, `R`, `p_2.e`). Readers cannot tell that the callback is an ordinary one-argument function, or that `e` is a not-null check. Without that, the callback flow is hard to follow or review. I want these classes expressed with the standard Kotlin function type and null-check helpers, with no change in behaviour, so the auth code reads plainly.

`AuthApi$SilentTokenLoadCallback` stores its result callback as an `l_2`. It reports through `callback.R(...)` on two paths. `onError` sends an `AuthResponse` carrying the hint and the `MsalException`. When the account list has no matching target, it falls through and sends an error response with no hint and no exception, which marks a missing account. When a target is found, it fetches `AuthApi.getApplication()`, passes it through `p_2.e`, and hands `finalCallback` to `AuthApi$SilentTokenLoadCallback$SilentTokenCallback`. The names `l_2`, `R` and `p_2.e` are unclear on their own. From how they are used, they are a one-argument function type, its call method, and a not-null assertion.

I'm switching the field, the constructor parameter and `finalCallback` to `kotlin.jvm.functions.Function1`, calling `invoke`, and replacing the assertion with `Intrinsics.checkNotNull(application)`. I'm not wrapping the callback in a project-specific interface. `AuthApi` and the other callbacks pass the same object around, and `WebViewFactory` is itself a `Lambda` implementing the same function type. A new interface would force changes at every boundary, while the standard type matches what the callers already pass. The hint still serves as the authority for the silent request, and the missing-account response still carries no hint and no exception. `checkNotNull` probably throws on a null application just as the old assertion did, and I should confirm that against the helper it replaces.

The same type is threaded through `AuthApi$SilentTokenLoadCallback$SilentTokenCallback`, `AuthApi$HintAccountLoadCallback`, `AuthApi$InteractiveSignInCallback` and `AuthApi$SignOutAccountsCallback`. It also reaches `WebViewFactory`, which moves to `MutableState` and `checkNotNullParameter`. All of them have to change together or the constructors stop lining up. A test should check three things for the silent load callback. First, `onError` invokes the callback exactly once with the hint and the exception. Second, a list with no matching account produces the hint-less, exception-less error response. Third, a found account leads to a silent acquire instead of an immediate callback.